The device-sharing and device-management tasks still talk to the manager through the old member names: `deviceApi` (with `respondDeviceShare`, `getDeviceInfo`, `deleteDevice`, `deleteSharedDevice`), `userDeviceTable`, and the static `getUserId()`. The manager is moving to an appliance-oriented API surface and a renamed user-device store. The response-to-invitation task has to follow that move so it compiles and keeps its behaviour. The wanted behaviour is unchanged. Replying to a share invitation reaches the server, and accepting it fetches the device's bind info and records the current user as a shared (role 1004) user of that device locally.

When the invitation task runs in the background, it first sends the accept or decline to the server through `manager.deviceApi.respondDeviceShare`. If that succeeds and the invitation was accepted, it fetches a `HomegroupDeviceInfo` through `deviceApi.getDeviceInfo` and stores or updates the device. It then looks up the user-device link for the device SN and `UserDeviceManagerImpl.getUserId()`. If no link exists it creates one; if one exists it updates it. Either way the link is bound, has role "1004" and takes the server's device name. All of this goes through member names the manager is renaming: `deviceApi` becomes `applianceApi`, `userDeviceTable` becomes `deviceStore`, and `getUserId` becomes `getCurrentUserId`. The task will not build until it uses the new names.

I am keeping this a pure rename at each call site and leaving the control flow alone. The sibling tasks are moving the same way. `ResponseApplyTask` already calls `applianceApi.respondShareRequest` for the same server operation, and `DeleteDeviceTask` uses `applianceApi.getApplianceBindInfo`. Using those same methods here keeps the tasks consistent. The manager could also have kept thin forwarding aliases under the old names, but that would leave two names for each operation, so I am updating the callers instead.

Several oddities stay exactly as they are. The unused locals `userDeviceTable` and `userDeviceTableRef` are still assigned even though the calls go through static `UserDeviceTable` methods, and both branches still call `getCurrentUserId()` separately. I am only retargeting the assignments to `manager.deviceStore`. I am not reshaping that code in the same step, because a mixed change is harder to review. I still need to confirm that `deviceStore` is typed as `UserDeviceTable`, or assignable to it. I also need to confirm that `getApplianceBindInfo` returns `ResponseFuture<HomegroupDeviceInfo>` and `respondShareRequest` returns `ResponseFuture<Void>` with the same argument order of id, user, accept.

A test should mock `applianceApi`. It should check that accepting an invitation calls `respondShareRequest` and then `getApplianceBindInfo`, and writes a bound role-1004 row for the current user id. A second test should check that declining calls only `respondShareRequest`.